The same two snippets are copy-pasted in several places. One fetches a video thumbnail over HTTP and decodes it, closing the stream afterwards; it appears in the thumbnail cache and in the submission screen. The other reads the first line of a server reply and shuts the HTTP client down; it appears in the rating, view and submission senders. Each copy has to be kept correct by hand. I want one shared version of each so behaviour stays consistent and is easier to maintain.

Today ThumbnailCache and SubmissionActivity each open a URL stream, call BitmapFactory.decodeStream, and close the stream in a finally block. SubmitRatingAsyncTask, SubmitViewThread and SubmitSubmissionAsyncTask each wrap the response entity in a BufferedReader and read one line. In a finally block they close the reader and shut down the client's connection manager. The callers then compare that line to "OK". The copies are identical, so I'll move them into static methods on Helper, which already holds readURL.

I keep the semantics exact. The bitmap method returns whatever decodeStream gives, which is null for non-image data, and it throws IOException. The line reader returns null for an empty body, and it always shuts down the client, even when readLine throws. That is why it takes the HttpClient as a parameter and not just the response. The callers' "OK".equals checks already treat null as failure, so they stay as they are. Each caller then drops its now-unused BufferedReader, InputStreamReader, InputStream, URL and BitmapFactory imports. The async task and thread packages gain an import of Helper.

Tests should pin down four things:
- A one-line "OK" body yields "OK".
- An empty body yields null.
- The connection manager is shut down even when reading fails.
- Non-image bytes decode to null with the stream closed.